JumpManager no longer builds against the current ShareManager and helper APIs. It calls the generic share-to-platform method, which ShareManager is making private for its own Wechat sharing. It also uses a list-opening flag and a pre-jump check under names that no longer match. Bring JumpManager in line so the app compiles again, while page-view tracking, type-2 goods sharing, the self-goods list and the guarded jump all behave as before.

Today `trackPageView` skips null or empty page names. For any other name it calls `ShareManager.shareToPlatform` with a named `wxPlatformUrl` argument. The type-2 branch does the same with a goods-detail path built from `id`. `shareToPlatform` is becoming private, and its visible signature starts with `title`, `text` and `url`. So these outside calls have to move to ShareManager's public mini-program entry point, `shareWechatMiniProgramWithId`, which takes a `path`. I am not adding a public wrapper around the private method, because the whole point is that ShareManager owns its platform plumbing. The empty-name guard stays in place, so `toString` never passes "null" on. The goods path string stays exactly the same.

Two more references also need updating. The self_good_list call switches from the `isBigSaleTag` named argument to `isRightGood`. The guard before the FragmentActivity flow switches from `checkBeforeJump` to `checkLoggedIn`. I still need to check that both names mean what the old ones meant, and not only that they compile. In the same change, the clipboard listeners move from the `copyToClipboard` extension call to the top-level function. Tests should cover three things: an empty page name triggers no share, a non-empty name shares its exact path, and type 2 shares the path with `goods=$id` and `isMfwg=1`.